The SQL test helper can only run literal SQL text, so tests build their inserts and reads with the values pasted straight into the string. Timestamps, nulls and numbers end up spelled out by hand. I want the helper's single-row query, and a way to run a single data-changing statement, to take values bound to ? placeholders. Tests should then pass real Java values and read more clearly.

At present, exec opens its own connection through DriverManager with url(""), creates a plain Statement and runs each string it is given. query does the same and returns the first column of the first row, or null when there is no row. Neither can take parameters, so every test that seeds a table writes the values inline, for example a timestamp as a quoted literal. I am adding a separate update method that prepares one statement, binds each vararg with setObject at index i + 1 and calls executeUpdate. I am also giving query the same varargs, preparing the statement and opening the ResultSet in its own nested try so it closes before the statement. Widening exec is the wrong choice, because it takes several SQL strings and there is no clean way to say which values go to which one. So exec stays for DDL, and its comment now says so. Because the query varargs may be empty, existing callers that pass only SQL keep working.

The callers move over as well. SQLUtilsTest and CacheManagerTest seed rows through update, and CacheManagerTest passes a Timestamp object directly. Any setObject mapping issue, such as a String bound to a timestamp column, is left to the driver. The tests already cover both paths, since they depend on the seeded rows being present and on query reading values back.